The login screen keeps a background thread alive each time it delays showing the form options, because the one-shot timer is never stopped after firing. Also, OAuth token login records "Login Succeeded" before authentication has actually finished. These threads should be released, and success should only be logged when it really happens.

Both branches that show the form options create a new Timer and schedule a single TimerTask to run after 100 ms. A java.util.Timer owns a dedicated thread, and that thread stays alive until the timer is cancelled. So every pass through this code leaves one idle thread behind. The simplest fix is to make each timer final and have its task call cancel on it as the first step in run. That keeps the 100 ms delay and the view calls exactly as they are. Switching to a Handler or an executor would touch more code than this needs.

In loginWithOauthToken, the success event is logged right after loginWithAccessToken is called. That call is probably asynchronous and reports its result through authenticateCallback. So the log fires even when the login fails. I'll remove that call and leave success logging to the callback, though I still need to check that the callback already logs success on this path. A test should check that no success event is logged for a failed OAuth login.